The plant detail screen's view model is hard to read and maintain. Its LiveData fields and Rx calls go through unclear short names such as t_2, j, k, g, e and a. The state fields are misleading: isLoading actually tracks whether the plant is a favorite, and isSuccess tracks whether it is in the garden. The view model, and the observers that update it, should use descriptive names and the standard LiveData and RxJava 3 calls. Behaviour stays the same.

Right now PlantDetailViewModel holds plantLiveData, isLoading, isSuccess, isProcessing and toastMessage. Each is created through androidx.lifecycle.t_2 and set with j, or with k in the observers. The favorites request in init goes through jc.d_2 with opaque scheduler references. The observers show what the fields mean. RemovePlantFromGardenAction clears isLoading together with the "removed from favorites" toast. AddPlantToGardenObserver and DeletePlantRemindersObserver set isSuccess to true or false around garden add and delete. So isLoading is really favorite state and isSuccess is garden membership. The comment about the inherited loading field only makes sense once isLoading no longer collides with it in name.

I am renaming the fields to plant, isFavorite and isInGarden. The type becomes MutableLiveData, with value for main-thread sets and postValue wherever k was used. I am also renaming the repository property to repository, so the constructor parameter appRepository no longer shadows it. The init chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with CallbackDispatcher id 17 still receiving the favorites.

The observers have to follow in the same pass: AddPlantToGardenObserver, DeletePlantRemindersObserver, CancelReminderAlarmsObserver and RemovePlantFromGardenAction. Each takes a CompositeDisposable as its callback context. CancelReminderAlarmsObserver hands compositeDisposable to ReminderCleanupDoneAction. Any screen observing the old field names probably needs updating too, and that still needs a look.

Tests should pin down a few things. After construction, plant holds the passed plant, isFavorite, isInGarden and isProcessing are false, and loading is true. A garden add sets isInGarden to true and posts isProcessing as false. A garden delete sets isInGarden to false before reminder cleanup starts. Removing a favorite clears isFavorite.